The gRPC query client decides what each streamed response means by comparing the raw state number with bare integers: 0, 2 and 3. Nobody reading the code can tell which query states those are without checking the protocol definition, and the two client implementations repeat the same magic numbers. The check should read in terms of the named query states, and the behaviour should stay exactly as it is.

In GrpcQueryClient the response loop reads response.getState().getNumber() and compares it with literals. An empty page whose state is 2 is recorded as a "still running" error. Rows are queued unless the state is 0. A state of 3 calls result.markCompleted(). A state of 0 with no error recorded so far decodes the error payload. The comments explain the numbers, but the numbers themselves carry no meaning, and they could drift from the enum. The generated Query.QueryState enum already exposes the *_VALUE int constants, so I compare against QUERY_STATE_RUNNING_VALUE, QUERY_STATE_ERROR_VALUE and QUERY_STATE_FINISHED_VALUE. I compare against those rather than switching on getState() itself, because keeping getNumber() preserves the current handling of unrecognized states.

This is behaviour-neutral only if those constants equal 2, 0 and 3. I will confirm that in the proto before relying on it. The other client carries identical checks, so it gets the same replacement. Any test should keep asserting that an empty running page produces the error, that the error state's rows are not queued and its payload is raised, and that the finished state marks the result complete.